The main navigation screen is wired to a placeholder view model. It never reacts to the app's version information or to state changes. It also never registers the device for push messages. Users who leave notifications on should have their messaging token sent to the server when the main screen opens. Users who turned notifications off in the menu should not.

Right now NavigationActivity's onCreate sets the layout, finds the view pager, and takes a PlaceholderViewModel as its notifier. Nothing observes it, so the screen never responds to version data or state updates, and no push token is ever fetched. I'll switch to VersionItemViewModel and keep it as notifier, since the BaseActivity plumbing probably relies on that field. I'll observe its state with a NavigationObserver of kind 1 and its getVersionItem() with kind 0. The observer class already carries the per-kind handling, so I don't write new callbacks in the activity.

For messaging, I gate the whole request on AppUtils.getNotificationStatus not being "disabled". Anything else, including an unset value, still registers. I fetch the token by queueing a DispatchTask (kind 18) on the FirebaseMessaging executor and completing a TaskSource. Then I listen on the task through the default executor and pass the result to a kind-0 NavigationObserver's onAction, which sends it to the server. A failed task has a non-null exception and must be dropped silently, not forwarded as a null token.

Tests should check that a disabled status makes no token request, and that the signed-in screen still starts cleanly, as the menu tests do when they build NavigationActivity.